When the group-chat friend picker reloads its first page, the friend list is replaced but the earlier selection survives. The "已选择" count, the select-all icon and the selected friends still reflect the old list, while the confirm label says "确定 (0/N)". A reload should start with an empty selection and matching labels.

Today getData, when mPage is 1, clears mFriendList and resets ensure to "确定 (0/total)". It leaves mSelectedFriendList, the mType select-all flag, the all icon and the selectNum text alone. After a refresh the confirm label claims zero selected, yet selectNum still shows the old count. The select-all toggle may still be on, and mSelectedFriendList can hold friends who are no longer displayed and could be submitted. The fix belongs in the same page-1 branch. There I clear mSelectedFriendList, set mType to false, set all back to dot_unselected_icon and rewrite selectNum from the now-empty list. That keeps every label consistent with the fresh data.

Later pages only append their records, so an existing selection stays untouched there. I also update the doc comment. It is probably worth checking whether each friend item carries its own checked flag that the adapter reads. If so, those would come fresh from the new bean anyway. A test should trigger a page-1 reload after selecting friends and expect the selection to be empty, the count at 0 and the icon unselected.